The style handlers' store and load methods take the layer as an opaque type `A`. Callers can't pass a regular GXY layer without depending on that odd type. The handlers should accept the public `ILcdGXYLayer` type directly, so that any layer can be persisted and restored through them.

Today every handler in this package declares `store(A aLayer, w aStyle, String aPrefix, AbstractProperties aProperties)` and a matching `load`. `ExpressionsLabelStyleHandler` overrides both from `LabelStyleHandler`. When the style is an `ao`, it delegates to super and then handles its expressions. The layer parameter is only passed through, but its type leaks into every caller. What `A` means is unclear, and it is not the public layer interface that clients hold. So I want the parameter typed as `ILcdGXYLayer`.

Because these are `@Override`s of the `StyleHandler` contract, I can't change one class alone. The interface and every implementation have to move together: `LabelStyleHandler`, `CompositeStyleHandler`, `PrefixRemappingStyleHandler`, the simple, rotatable and feature-index handlers, and this one. Call sites that pass layers probably need a look too. The `instanceof ao` check and the load order stay unchanged. A test should store and then load an `ao` style through this handler with an `ILcdGXYLayer` and check that the properties round-trip. It should also check that a non-`ao` style writes nothing.